The usage update task depends on `TextFormatter` from the `app.common.util.text` package just to create a `StringBuilder` when building the login request body. We want to drop that dependency from this class so it relies only on the standard library. The request body must stay exactly the same.

`buildRequestBody` starts a builder with `TextFormatter.createBuilder(username)`. It then appends the URL-encoded username, the "&MAC=" prefix and the encoded second parameter. That external helper is the only reason the class imports `app.common.util.text.TextFormatter`. A plain `new StringBuilder(username)` produces the same start, probably, though I should confirm `createBuilder` adds nothing beyond seeding a builder. While I'm here, the local `password` actually holds "&MAC=", so I'll rename it to `mac`, and rename the builder variable `append` to `builder` for readability.

Other classes may still use `TextFormatter`, so I need to check them before the dependency can actually be removed from the build. A test should pin the exact output: "Username=" plus the `Uri.encode` of params[0], then "&MAC=" plus the `Uri.encode` of params[1]. It should include characters that need encoding, such as spaces or '&' in the username, so a change in encoding would be caught.